Every test class in the app's UI test suite builds its own main screen and its own detail screens with the same few lines: build the activity, run it, wait a moment. Tests also read text views by casting and count server requests by hand. The copies drift apart and make each test harder to read. The goods-detail helper in the goods and coupons tests is also flaky: it returns once the shop distance is shown, even if the goods name has not loaded yet. I want these tests to share one way of doing these things and to wait until the detail screen has fully loaded.

This test class has a private main() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls waitFor(() -> false, 300) to let startup work run. The member, push and shops tests each have their own version of the same thing. Detail screens are opened the same way from an Intent: buildActivity(GoodsDetailActivity.class, intent).setup().get(), and likewise for ShopListActivity and LiJuanActivity. Request counting uses Collections.frequency(server.requests(), "query_ticket"). One assertion casts to TextView to read tv_wenzi. None of this is wrong, but every class repeats it a little differently, and PushTest's copy also clears the started activities.

The clean fix is to move this into AppTestBase, which every one of these classes already extends. There should be a shared main(), a start(Class, Intent) that builds and sets up an activity from an intent, and a count(String) for server requests. The text(...) helpers already take a View or an Activity, so the TextView cast on tv_wenzi can simply become text(page, R.id.tv_wenzi), and the decor-view lookup in goodsDetail() can become text(a, ...). I could leave each class with its own thin wrapper, like MemberTest's open(intent, class), but that keeps the drift. One base helper means a change to how screens are started is made once. I am putting the class argument first in start, so calls read the same way in every file.

There is a real race in goodsDetail(). It waits only until tv_shop_distance ends with "m", which shows that the usable-shops row has filled. The goods name is filled by a separate load, so a caller that reads the detail right away can see an empty tv_detail_goods_name. I will make the wait require both conditions, still within the same 10000 ms limit, so that every test built on goodsDetail() starts from a fully loaded screen.

For edge cases, the shared main() has to keep the 300 ms settle that the local copies relied on. Otherwise the 800 ms delayed refresh that showTab works around would behave differently. PushTest's version also cleared the next started activities, and its tests read getNextStartedActivity right after a tap. I need to check whether the shared main() should do that clearing, or whether those tests are fine without it. MemberTest's dropStarted() loop can become shadowOf(app).clearNextStartedActivities(), which does the same job. Whatever start() does, it must not swallow the intent's extras, because LiJuanActivity reads "change" and GoodsDetailActivity needs GCODE.

The other files need the same treatment. MemberTest loses its main(), dropStarted() and open(). PushTest's click() splits into a tap(message, extras) helper so the campaign test stops repeating the wait loop. ShopsTest switches to main() and start(). The imports that are no longer used go away here: Robolectric, TextView and Collections. java.time.Duration stays because something else still uses it.

For verification, the behaviour under test stays the same, so the existing assertions are the check. The coupon refresh test should still see at least 3 query_ticket requests through count(). The goods detail tests should pass consistently now that the name is part of the wait. It would also be worth one deliberate check that a test which reads the goods name straight after goodsDetail() sees a non-empty value.